The combat and stat code is very hard to follow because the stat fields on actors are named for something other than what they hold. The field called curDefense is really the HP cap, curRange is the MP cap, maxHp holds attack, and attack and defense are actually temporary buff bonuses. Hero experience lives in a field called upgradeFlag, and the blocked-movement check is called getMoveCost. Anyone reading damage, reward or item code has to remap every name in their head, and mistakes are easy. I want every stat, bonus, effect and experience field named for what it holds, with game behaviour unchanged.

Right now the Enemy constructor scales six values from unitDef by a fifth per level and stores them in curDefense, curRange, maxHp, maxAttack, maxDefense and maxRange. It then sets curHp from curDefense and curAttack from curRange. Reading how these are used shows what each one means. curHp is clamped against curDefense in ItemTable.applyItemStats, so curDefense is the HP cap, and curRange is likewise the MP cap that curAttack is clamped to. takeDamage subtracts maxAttack and defense on melee hits and maxRange and moveCost on ranged hits. ActorUpdater zeroes attack, defense and moveCost when a buff expires. So maxAttack is base defense, maxRange is base magic defense, and the fields called attack, defense and moveCost are buff bonuses. maxHp and maxDefense show up in the kill reward average, alongside the two defenses. They line up with the attack and hit-rate slots in the item attributes. The names fight the meanings everywhere.

My plan is a pure rename across Actor and its users. The caps become maxHp and maxMp and the current MP becomes curMp. The base stats become attack, defense, hitRate and magicDefense, and the buff fields become attackBonus, defenseBonus and magicDefenseBonus. range and speedBonus keep their names. On the hero, upgradeFlag becomes exp, and targetX, targetY and owner become effectId, effectFrame and effectAnim, since the level-up code sets them to -99, 0 and upAni to start an effect. The field getMoveCost works on turns into isBlocked, because a nonzero result stops movement. In Enemy, stepCount becomes deathFrame, which is probably what its uses count, though I still need to confirm that. I am leaving the unitDef field names such as maxCount, frame and basePrice alone for now. Renaming the config side too would widen the change into the loader, and the scaling comments already explain the mapping.

The risky part is the name collisions. attack and defense already exist as bonus fields and are about to become the base stats. maxHp currently means attack and is about to mean the HP cap. If I rename in the wrong order, uses merge silently and the compiler will not complain. I have to move every old attack, defense and moveCost use to the bonus names first. Only then do I map maxAttack to defense, maxRange to magicDefense, and the old maxHp to attack, and only after that turn curDefense into maxHp.

Initial values have to move with the fields. targetX starts at -1 and targetY at 1, and effectId and effectFrame keep those values. The status-like fields keep -1, 1 and 0, and the current and cap fields all start at 1. ActorUpdater tests effectId == -1 to mean no buff, so that sentinel must survive.

Other files need the same mapping. That means ItemTable.applyItemStats and its clamps, the buff reset in ActorUpdater, the healing cap comment there, and the movement helper on GameMain. It also means the hero class, which owns exp, nextLevelExp and levelUp, and every other reader of these Actor fields, which I still have to track down across the project.

Tests should show that behaviour is identical. At level 0 enemy stats should equal the base values, and base 7 at level 2 should give 9. curHp should equal maxHp after construction. Melee damage should subtract defense and defenseBonus, and ranged damage magicDefense and magicDefenseBonus. A kill should add the reward to exp and level up only when exp strictly exceeds nextLevelExp. Item application should still clamp curHp and curMp to their caps.